When a request fails with an IOException while the client is in the background, there is no HTTP status code, and a forced non-null assertion on it throws inside a finally block. That error should not happen. Instead, the situation should be treated as a retry, and the client should stay stable.

In the finally block of DispatchAdapter, once the response has been judged, the code checks `!connectionFailed && statusCode!! != 200` to build the "Unable to connect to the server… HTTP status code: %d" message. The comment above it already admits the problem. If an IOException leaves statusCode null while the client is in the background, connectionFailed stays false, and the `!!` throws a NullPointerException from inside finally. That can hide the original exception and skip whatever follows. Formatting a null into `%d` would make no sense either, so that branch should only run when a real, non-200 code exists.

I'm swapping the `!!` for an explicit `statusCode != null` guard. I'm not defaulting null to some sentinel code, because that would produce a misleading status message. With the guard, the null case falls through to the retry scheduling that the rest of the method probably already does. I'll still check that path. The comment needs rewording to say null now means a retry.

A test should force an IOException with the client in the background and check two things: nothing throws, and a retry gets scheduled. A non-200 status should still produce the message.